LandlordTable2 is a card game (Landlord), yet many of its names still speak of mahjong-style "tiles" and a "wall", and one label array has a misleading name. Rename them to card-game terms so the code reads correctly. RulesTest must follow the public renames so it still compiles.

LandlordTable2 keeps its hint selection in chosenTiles. Its private helper clearWall zeroes the first handSize + extraSize entries of hand. countTiles sums bitCount over a rank-mask array, and lastTile and seatLabels also carry names that do not fit. The comment in settleRound says the hand is "re-hand", which is garbled. None of this is a behaviour bug, but the names point to a different game and make the hint and counting code harder to follow. So I will rename chosenTiles to hintCards, since it holds what pickBestPlay gets from computeHint. clearWall becomes clearHand, countTiles becomes countCardsIn, lastTile becomes lastReplaced and seatLabels becomes statLabels, and I will reword the settleRound comment.

Renaming is better than adding wrappers that keep the old names, because wrappers would leave two names for one thing. countTiles and chosenTiles are public, so callers must change with them. In RulesTest, the beats helper and the findTwoPairs test both call countTiles and need countCardsIn. Other callers probably exist and need checking too. The bodies stay the same, so the existing tests, such as the count of 10 for the two-pairs pick, should pass unchanged.